Helper calls across the rider app are split between two utility classes, G1 and AppUtils, so it is unclear which one to use for logging, links, popups and snackbars. All call sites should go through a single utilities class, including the restaurant categories adapter.

In the restaurant categories adapter, onBindViewHolder logs each row's title and categories through G1.log before setting the capitalised category text. Other parts of the app call G1 for logging, openLink, unRegisterBroadcastReceiver and showPopMenuTitleMessage, and call AppUtils for log and snackbarFail. Having two grab-bag classes is the root problem. The consolidated AppUtils2 class is meant to replace both, so I am moving every caller over to it and not adding more forwarding wrappers that would keep the split alive.

In this file the work is small. I swap the import and point the two log calls at AppUtils2.log with the same tags and arguments. The binding and colour logic stays as it is. AppUtils2 probably has to expose every method that either old class had, with the same signatures, and that still needs a check. The build compiling with no G1 or AppUtils references left is the main test. A quick look that the log tags still show up confirms the behaviour did not change.